Null-parameter checks across the codebase call an unclear helper, `w1.l.c.i.f`, or a bare `Intrinsics.f`, which is hard to read and maintain. They should go through the standard Kotlin runtime intrinsics. This code path includes `AttributesDaoRunner.withAttributesDao`, which guards its `daoUsage` argument.

Right now `withAttributesDao` imports `w1.l.c.i` and calls `i.f(daoUsage, "attributesDaoUsage")` to reject a null usage before it touches the GeoPackage. The name says nothing about its purpose. The same pattern shows up in many classes, sometimes as `w1.l.c.i.f` fully qualified and sometimes as `Intrinsics.f`. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same parameter-name string, so the meaning is obvious and there is a single dependency. A local wrapper would just add another indirection, and the standard intrinsic already does this job.

In this file I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull`. The message string "attributesDaoUsage" stays the same. The geoPackage null branch and the try block that follows are unaffected. Other callers also need converting, including the `k` call that becomes `throwUninitializedPropertyAccessException`. I still need to check that nothing else imports `w1.l.c` afterwards. A test should confirm that passing a null `daoUsage` fails with a message naming "attributesDaoUsage".